The plugin's startup code registers the courier message handlers for voyages and mounts, and loads the portal catalogue, using hard-coded strings such as "myriade.voyage.ordre.v1", "myriade.monture.recue.v1" and "portails/portails.json". The services that send and read these messages, and the catalogue itself, also depend on these names. If any of them is renamed or versioned, startup can silently subscribe to the wrong message type or look for the wrong resource. Startup should take these names from the same place the services and catalogue use, so they cannot drift apart.

Right now the main plugin class wires five courier subscriptions. The voyage order and report handlers go to `ordres`, mount-in-transit goes to `reception`, and received and refused mounts go to `expedition`. Each is keyed by a literal string typed in place. `lireLeCatalogue` does the same when it opens the portal catalogue with `getResource("portails/portails.json")`. These names are a contract with whoever sends the messages and with whatever packages the jar. Keeping a second copy here means a rename or version bump on the sending side only breaks at runtime: messages arrive and nobody handles them, or the catalogue is reported missing and `/myriade zaap poser` becomes unavailable.

The owning classes already expose these names. `OrdresDeVoyageService` has the order and report types, `TypesDeCourrierMontures` groups the three mount types, and `CataloguePortails` holds its resource path. So the fix is to reference those constants and import `TypesDeCourrierMontures`, not to create new constants in this class. Local constants would only move the duplication somewhere else. Before switching, I need to confirm each constant holds exactly the string it replaces: "myriade.voyage.ordre.v1", "myriade.voyage.compte-rendu.v1", "myriade.monture.v1", "myriade.monture.recue.v1", "myriade.monture.refusee.v1" and "portails/portails.json". If any differs, the swap would quietly change which messages get handled.

Behaviour should stay the same. The same handlers bind to the same types, and the catalogue's null-stream branch and its warning are unchanged. A useful test would start the wiring with a fake courier and check that each of the five types reaches the intended handler. A second test would load the catalogue through the shared resource constant and fail if the file is not at that path in the jar.